When a launch payload has a missing or non-numeric SUBJECT_ID, building the common subject launch info throws NumberFormatException, and nothing catches it on the way out of parsing. A malformed payload should give no launch result instead of crashing the routing path.

Right now buildCommonSubjectInfo reads SUBJECT_ID with optString, which returns "" when the key is absent. It passes that straight to Integer.parseInt. Both an empty string and any non-numeric text throw NumberFormatException. The method's own comment says parseLaunchInfo(String) does not catch it, so one bad field from outside ends the whole launch handling with an exception.

I want to catch the exception inside buildCommonSubjectInfo and return null there, and reword the comment to match. Handling it at this spot keeps the failure next to the one parse that can throw. A catch higher up in parseLaunchInfo would also cover unrelated failures. Callers probably already have to handle a null LaunchBaseInfo, but I still need to check how parseLaunchInfo and its callers treat a null result. Tests should check that an absent, empty or non-numeric SUBJECT_ID gives null without throwing, and that a valid numeric ID still produces a LaunchCommonInfo with the type, ID and name.